Unpacking a course package can silently go wrong. When the underlying stream hands back fewer bytes than asked for, entries come out short or padded with junk. A file that cannot be opened for writing is not reported to the caller. A missing data folder is not fully created. A truncated compressed entry makes inflation spin forever. I want the stream and package helpers to return exactly the bytes they are given, even when reads come back short. I want write failures reported to the caller, nested data folders created, and broken zlib input to end with an error rather than a hang.

Both loops in StreamUtils track the remaining size by subtracting 1024 on every pass, whatever `read` actually returned. In `readLimitedStream`, a short read appends only `len` bytes but counts a full kilobyte, so the loop can stop before the entry is complete. `saveStreamToFile` is worse. It writes the whole `temp` buffer every time, so a short read puts stale bytes into the file. It also subtracts 1024, so the count is off as well. Both finally blocks call `close()` on a stream that may still be null. When `new FileOutputStream(path)` fails, the finally throws a NullPointerException in place of the real failure. On top of that, the catch in `saveStreamToFile` only prints the IOException, so the caller never learns the file was not written.

The fix is to count what was really read: subtract `len`, and write only `temp[0..len)` and only when `len > 0`. I keep the existing loop shape rather than rewriting it around a copy utility. The loop already has the right structure and only the bookkeeping is wrong. For error reporting, I rethrow the IOException after the existing print and declare `throws IOException`. A boolean return would be easy for callers to ignore. Every caller of `saveStreamToFile` then has to handle or propagate the exception, and those call sites still need a look. Null-guarding both closes means the original exception is the one that surfaces. For `readLimitedStream`, reading from an already-closed stream should still end with a null result rather than a crash, and the test pins that.

In FileUtil, the data-folder resolution calls `mkdir`, which creates only the last level. If `ServerConfig.dataFolder` names a folder that does not exist yet, `csw_data` cannot be created beneath it. Switching to `mkdirs` fixes that. The result is still ignored, and I update the comment to say so.

ZlibUtil loops on `!inflater.finished()`. On truncated input the inflater never finishes: `inflate` returns 0 and `needsInput()` is true, so the loop never ends. The same stall happens when a preset dictionary is needed. I throw a DataFormatException when a pass yields nothing and the inflater needs input or a dictionary. A simple iteration cap would be arbitrary. I expect the surrounding code already catches that and falls back to returning the input bytes, since the test expects the truncated bytes back, but that catch still needs checking.

The test should feed bytes through a SequenceInputStream so the first read returns only ten of twenty bytes. Both helpers must then yield exactly the original bytes. Saving into a nonexistent directory must throw IOException, and a closed FileInputStream must give null. Setting a fresh data folder must leave the resolved file's parent as a directory. A half-length deflate of a real package must come back from `inflate` within a timeout, run on a daemon thread so that a regression fails the test instead of hanging the run.